Image sizes from getAutoRotatedImageSize are wrong for content:// URIs. EXIF orientation is read from the URI's path, which is not a real file path for content URIs, so rotated photos report unswapped width and height. Orientation should be found correctly for both file and content URIs.

Right now getAutoRotatedImageSize calls BitmapUtils.getExifOrientation(imageUri.getPath()) and reads the bounds through the content resolver. For a file URI the path is a real file, so that works. For a content URI, getPath() returns the provider's path segment, not a filesystem location. The EXIF read then probably fails or returns a default orientation. In that case isRotated stays false for images tagged ORIENTATION_ROTATE_90, ORIENTATION_TRANSPOSE and the like, and width and height come back unswapped.

I'll send the orientation lookup through a helper, getOrientation(context, imageUri). For a content URI it resolves the file through MediaStore, and for other URIs it keeps reading from the path. I pass in the Context, which the method already receives. That is simpler than rewriting the EXIF reader to work on streams. The helper needs a sensible fallback when the MediaStore query finds nothing, and other callers of the old path-based call probably need a look too. Tests should check that a rotated image gives swapped dimensions for both a file URI and a content URI.